The local variable in the recipe background mixin that selects a palette column is named `outcode`, which suggests clipping outcodes rather than a texture column. Rename it so the code reads clearly for anyone maintaining the frame drawing, with no change in behaviour.

Inside the callback passed to SoftRecipePanel.draw, the colour of each rectangle is mapped to a small integer. 0xff8e8e8e gives 0, 0xffa3a3a3 gives 1, and anything else gives 2. That integer is then passed as the u coordinate to context.drawTexture, which samples one texel from the 3 by 1 emiJeiStyle$palette texture and stretches it over the rectangle. The comment already talks about palette columns, but the variable is called `outcode`. That name reads like a region code from a clipping algorithm and makes the drawTexture call harder to follow.

I'll rename it to `column` so it matches the comment and what the value actually is. The ternary, the drawTexture arguments and the info.cancel() call all stay as they are. The variable is local to the lambda, so nothing outside this file refers to it. No test is needed beyond confirming that the frame still renders the same.